Toast calls across the app pass a bare integer 0 as the duration. In SetPassActivity this happens in both network callbacks and in the password validation messages, and many other screens do the same. The value does work, but a reader has to know that 0 means the short duration. Lint also flags it, because the duration parameter expects one of the named Toast constants. I want every toast to state its duration by name, with no change in how long any message shows or in when it shows.

Every Toast.makeText call in SetPassActivity passes the literal 0 as its duration. That covers the success toasts in the two processData callbacks, which are followed by starting LoginActivity, and the four validation messages in the click handler: a space in the password, the letters-and-digits rule, a mismatch, and an empty field. The file's own comment already admits that 0 is Toast.LENGTH_SHORT. That a comment is needed at all is the complaint. The literal hides intent and goes against the IntDef-style annotation on the duration parameter.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Because LENGTH_SHORT is 0, this changes nothing the user sees. I could add a small helper or keep a local constant, but that would add a new name to learn and would be more than the job needs. The framework constant is the standard, self-describing choice. I also won't change any messages, the call order, the break after the space check, or the focus and keyboard logic that follows the empty-field toast. The comment noting that 0 means LENGTH_SHORT becomes redundant. It can probably go later, but touching comments isn't needed for this change.

The same pattern occurs in other classes, so they need the same treatment. The list includes RegistActivity, OrderDetailActivity, MoreActivity, ProductHomeActivity, the agent list and exchange activities, AddTagActivity1, AutoUpgrade, H_WebViewActivity, Homepage_fragment, the personal certification screens and BijiListActivity. They all swap 0 for Toast.LENGTH_SHORT in place. A project-wide search for makeText with a trailing 0 argument should be repeated to confirm none are left. Any call that passes 1 should use LENGTH_LONG, but I haven't confirmed that such calls exist.

Testing here is mostly about keeping behaviour unchanged. Lint should no longer report wrong-constant warnings on these calls. A simple UI or Robolectric check in SetPassActivity could enter passwords containing a space, mismatched passwords and empty fields. It should assert that the expected message appears with the short duration and that the empty-field case still focuses the first empty input.